The video player stops reacting to app events once the event classes are consolidated. Other components now post the shared viewer and activity event types: focus mode, audio resume, exit, subtitle selection, minimize and resume. The player still listens for the old per-feature types. Subtitle switching, pausing when focus mode starts and closing on exit silently do nothing. The playback-started and load notifications it posts are also likely to miss their listeners. The player should send and receive the same event types as the rest of the viewer, so playback control stays in step across the app.

The player subscribes on the Otto bus to `VideoEvents.AudioResumed`, `ExitEvent`, `SubtitleChanged`, `PlaybackStateEvent` and `VideoResumed`, and to `ViewerEvents.FocusModeEntered`. It posts `VideoEvents.PlaybackStarted` from both start paths and `VideoEvents.LoadEvent(source)` when playback completes. Otto routes by the class of the posted object, so a handler only fires when the poster and the subscriber use the same type. As other parts of the app move to the shared event holders, these handlers go quiet without any error. `AudioRecorder` already posts recording events on `ViewerConstants`, and `AudioViewModel` imports `ActivityEvents.FocusModeEntered`.

The `events.ViewerEvents` name is also being reused for the word tools and now holds only `ButtonActionEvent`. So the import this file relies on for `FocusModeEntered` would probably stop compiling, not just stop delivering. That settles where each event comes from. The video and playback events move to `ViewerConstants`, and focus mode moves to `ActivityEvents`, matching what `AudioViewModel` subscribes to.

I could keep the old classes alive and bridge them by reposting old events as new ones. That would leave two types for one meaning and a risk of double handling, and the holder these names point to is being repurposed anyway. A straight switch of every subscribe signature and every `post` call in this class is smaller and leaves one type per event. Apart from the subtitle handler, none of the handler bodies need to change. The one content difference is the subtitle event: its payload field is `subtitle` rather than `language`, so the three comparisons in `onSubtitleChanged` have to read `event.subtitle`.

The edge cases stay as they are. An empty or null subtitle still clears `currentSubtitles` and shows " - ". The English and Korean ISO3 codes still pick their map entries and the "ENG" and "KOR" labels. Any other code leaves the current selection alone, and nothing happens when `subtitleMap` is null. `onVideoMinimized` still does nothing when `event.position` is 0. `onVideoResume` only starts playback if the view is not already playing, and it resumes from `PlaybackHistory` rather than from an event field. Exit still posts `LayerEvents.VideoCloseRequest(false)` before `close()`, and `LayerEvents` keeps its current import.

Outside this file, I need to check that every poster of these events has moved to the same holders. That covers whoever sends subtitle changes, minimize and resume, exit, audio resume and focus mode. Each poster must fill the `subtitle` field rather than the old `language` one. Listeners for `PlaybackStarted` and `LoadEvent` also have to subscribe to the `ViewerConstants` versions, or the player's own notifications will go unheard. The compiler will flag leftover references to removed classes, but not a listener that compiles yet expects a different type, so a search for the old names is still worth doing.

A test should register a player on the bus and post each new event type. It should then check the effect: a playing video pauses on `AudioResumed` and on `FocusModeEntered`. `ExitEvent` produces a `VideoCloseRequest` with `false`. `SubtitleChanged` with "eng", "kor" and an empty string sets the label to "ENG", "KOR" and " - " in turn. A position of 0 in `PlaybackStateEvent` leaves the player untouched. The test should also check that starting playback posts a `ViewerConstants.PlaybackStarted` and that completion posts a `ViewerConstants.LoadEvent` carrying the current source.